The wages detail screen lacks test coverage for its work-types box. We want a test proving that opening it for a given order and worker loads that worker's job-charge box and shows the stage, amount and worker name, so regressions surface early.

WorkersTest already covers the worker list. It does this by stubbing the v2 renovation endpoint queryWorkerJobChargePKList and checking that the order code goes out as fPOrgCode. It then asserts the list shows stage names, a headcount and per-worker amounts. Nothing exercises WagesDetailActivity, which probably fetches from the v3 jobCharge/queryJobChargeBox endpoint. So if the request parameters or the rendering drift, nothing catches it.

I'll follow the same pattern. Log in as a user, stub queryJobChargeBox with one record (worker 张师傅, stage 水电, amount 3000), and open the activity through WagesDetailActivity.start with order "o1", worker "w1", a null argument and true. The test must pin two things. First, the request carries fWorkerID "w1" and fPOrgCode "o1", since a swapped or missing ID would quietly load the wrong data. Second, the stage, amount and worker name all render. The meaning of the null and boolean arguments still needs a look. No production code needs to change.